Our activities request the indeterminate-progress window feature by passing the bare number 5 to supportRequestWindowFeature. Readers can't tell what that means without a comment or a lookup. The call should name the feature it requests so the intent is obvious. Behaviour must not change.

Each activity's onCreate calls supportRequestWindowFeature(5) after super.onCreate and before setContentView. ACMonitoringSummaryActivity is the only one with a comment saying that 5 is indeterminate progress. In the others the literal is unexplained. The framework has a named constant for this feature, Window.FEATURE_INDETERMINATE_PROGRESS, so I'll pass that and import android.view.Window. The summary activity's comment then adds nothing, and I'll drop it.

The constant's value is 5, so the feature flag passed stays the same. I'm not moving the call, so it still comes before setContentView. I'll make the same edit in every activity using the literal: tab home, check events, monitoring, IP address list and detail, logs, jobs, and virtual switch list and detail. No test is needed beyond checking that the progress indicator still shows while each screen loads.